The share dialog's copy-link option still reads the invite setting and the current user from the old holders (ApiUrls.inviteEnabled, AppApplication.currentUser). The app now keeps these elsewhere. The copied link should follow the same invite rule as the WeChat share, and it should keep compiling.

Today the copy-link case in ShareDialog works like this. If ApiUrls.inviteEnabled is on, it builds ShareConfig.shareInviteCodeUrl plus the current user's invite code, read from AppApplication.currentUser. If no user is set, it puts "获取失败" in place of the code. If invites are off, it copies the plain ShareConfig.shareUrl. The rest of the app is moving the invite flag to AppConfig and the logged-in user to AppApplication.userInfo, which is a UserInfoModel. WeChatShare and MainActivity are switching to the same names, so this dialog has to follow or it will point at stale fields.

I keep the logic exactly as it is and only retarget the two references. The null check on userInfo matters: a user who isn't logged in should still get the fallback text rather than a crash. Clipboard copying stays with DeviceHelper. The imports in this file probably need a look for the AppConfig swap. A test should confirm that the invite-on case copies the URL plus the code, that the null-user case copies the fallback text, and that the invite-off case copies shareUrl, matching WeChatShare's webpageUrl.